After a player levels up, the shield's block meter refills faster than it should, and faster still after each further rebuild of their skills. It should refill at the shield's own rate, one point per tick, however many times the player's skills have been rebuilt.

Each ShieldBlock starts a repeating BukkitRunnable that checks every tick whether the hand is raised with a shield and then either sets blocking or recovers block. Nothing ever stops that runnable. When a level-up rebuilds the skill collection, a new ShieldBlock and a new runnable are created, but the old one keeps ticking against the same mData. So recovery runs once for every copy that has ever existed. The same leak happens when the holder leaves.

I want the runnable to cancel itself rather than rely on whatever rebuilds skills to tear down old instances. The runnable can check this on each tick: if the entity manager no longer returns mData for mEntity, or if the PlayerData's skill collection no longer returns this instance for mId, it cancels and returns before doing any work. The second check needs a cast to PlayerData, which probably holds because this skill is only given to players. That assumption still needs a look.

A test should log a player in with an off-hand shield that has blockRecharge 20 and give enough XP to reach level 2 or higher. It should then zero mBlock and run 10 ticks, and mBlock should be exactly 10.